In the two-image mall section, when the scenes list has fewer than two entries, the unused image slot can keep showing an icon left over from an earlier bind of a recycled view. An empty slot should show nothing and still keep its space in the layout.

In MallTwoImageModel's bind loop, each of the two slots in holder.mIcons gets an image URI only when i is less than scenes.size(). Otherwise the slot is left untouched. Epoxy recycles holders, so a holder that earlier showed two scenes and now gets one keeps the stale second image. I want each slot's state to be set explicitly on every bind. A slot with data gets VISIBLE plus its URI. A slot without data gets INVISIBLE. I choose INVISIBLE over GONE so the two-column spacing and the divider layout stay the same. Clearing the image URI alone would also work, but hiding it is simpler. It also avoids an empty placeholder, which could still show a background.

The divider colouring stays as it is and still runs on every iteration. The cases to check are zero scenes, one scene, and a holder rebound from two scenes to one. A test should pin down that mIcons[1] is INVISIBLE after binding a single scene, and VISIBLE again after binding two.